The coin-buying fragment still depends on the old `paytrack.SkuName` type and calls `setDefault` on products. The payment code now sits in the app's payment package. The fragment has to compile against that code and keep the selected product highlighted the same way it does today.

BuyCoinFragment implements PayCoinView. That interface now declares `getSkuName()` as returning `app.payment.SkuPage`, and the presenter reads that value and passes it on to the purchase flow. The fragment still imports `paytrack.SkuName`, so its override and every other use of the name now point at the wrong type. I can alias the import, `app.payment.SkuPage as SkuName`. That way the fragment's existing references keep reading as before and I avoid renaming them all through the class. In `onItemSelected`, each product's default flag is set by calling `setDefault(index == pos)`. The Product bean it now uses probably exposes this as a Kotlin property, so I will assign `isDefault` directly.

The behaviour must not change. Only the product at the selected position is marked default, and the fragment still calls notifyDataSetChanged on the adapter. I still need to check that SkuPage offers the members the fragment reads from the old type. I also need to check that the `Product` import resolves to the bean in the new package. A test should pick a position and assert that exactly one item has `isDefault` set, the one at that position. It should also cover a null item.